In the IM favorites list, ticking a row's status checkbox can toggle the wrong row once the list has changed since that row was bound, for example after another favorite was deleted. A successful delete can also remove the wrong row, or fail, if rows moved or the view was recycled while the request was running. Selection and deletion should always act on the row the user meant.

The click listener on ctv_status captures the bound `pos` and toggles and refreshes that index. After a removal shifts the rows, a holder that has not been rebound still carries its old `pos`, so the wrong item gets selected. The fix is to read `holder.getAdapterPosition()` at click time, and to return early on `RecyclerView.NO_POSITION`, which happens while the holder is being removed or laid out.

In the delete callback, the current code already avoids the bound `pos`, but it still calls `removeAt(holder.getAdapterPosition())`. That is not reliable either. The holder may have been recycled and rebound to another message while the request was in flight, and then it points at the wrong row. It may also return NO_POSITION, which probably breaks `removeAt`. Looking up `data` in `getDatas()` ties the removal to the message that was actually deleted, and skipping a missing index covers the case where it is already gone. `indexOf` relies on `equals` of the message type, which still needs a check. Tests should cover: deleting a row and then toggling a later row's checkbox; and scrolling or deleting another row before the first delete succeeds.